On the order detail screen, the extracted result observers cannot compile against the activity: they need its binding, view model, product adapter, order id and selected payment method, and all of these are private. Payment choices are compared as `UserProfile.SelectedPaymentMethod` names, but the server reports the fund source as "cash" or "branero". After BraneRo is selected, its confirmation dialog's "Yes" only selects BraneRo again instead of paying. The screen should build against its current dependencies, and confirming BraneRo should actually start the payment.

Right now `OrderDetailActivity` keeps `binding`, `viewModel`, `adapter`, `orderId` and `selectedPaymentMethod` private. It starts its two long-running jobs as `launch(block = UserProfileCoroutine(viewModel))` and `launch(block = CashPaymentSuccessNotificationCoroutine(this))`. It keys payment choices on `UserProfile.SelectedPaymentMethod.CASH.name` and `LINK_AJA_ACCOUNT_LINKING.name`. The observers for cash payment, delivery order detail and BraneRo selection now live as separate classes in `garnenix.orderdetail`. Each takes the activity and reads `activity.binding`, `activity.viewModel` and `activity.orderId`, and the order detail observer also reads `activity.adapter`. The order detail observer also writes `activity.selectedPaymentMethod`. None of that works while those members are private, so I make them public. I mark the two string vars `@JvmField` so they are plain fields.

The same observers compare against literal keys. `DeliveryServiceOrderDetailObserver` checks `detail.sourceOfFund` against "cash" and "branero" and stores "branero" into the activity. `BraneRoSelectionMethodResultObserver` opens the confirmation dialog with "branero" as its method. If the activity keeps matching on enum names, none of these would ever hit a branch. I switch every comparison to the same two keys: the two group click handlers, the `btnPurchase` action and the dialog's positive button. I also update the KDoc on `showConfirmationDialog` so it names the keys. An enum of my own would be tidier, but the server value is already a string, and the observers pass strings. Matching on them directly avoids a mapping layer that would have to be kept in step.

The real behavioural bug sits in the dialog. When BraneRo selection succeeds, the selection observer opens the confirmation dialog. Its "Yes" currently calls `selectBraneRoAsPaymentMethod` again. That call succeeds, the dialog opens again, and the user never gets to pay. I make "Yes" for "branero" call `viewModel.payWithBraneRo(orderId)`, which `BraneRoPaymentResultObserver` already follows and retries. This also changes the dialog opened straight from tapping the BraneRo group: "Yes" there now pays without a selection step first. That path needs a look to confirm the order does not need BraneRo selected before payment. `btnPurchase` still calls `selectBraneRoAsPaymentMethod` for "branero", so the purchase-button route keeps the select-then-confirm flow. An empty selection still matches nothing, and the tap does nothing.

The remaining edits follow the APIs the activity now builds against. The coroutines are extension functions on `CoroutineScope`, so I call `viewModelScope.userProfileCoroutine(viewModel)` and `lifecycleScope.cashPaymentSuccessNotificationCoroutine(this)`. The existing comments about which scope cancels them stay true, because the scopes are unchanged. The purchase and status buttons take an `onClickAction` property instead of `setOnActionClickedListener`. The toolbar is reached through `rootView`, probably because the toolbar binding is now a view rather than an included layout binding. The action bar call with the unclear name `n()` becomes `setHomeButtonEnabled(true)`, which matches the up-navigation already enabled beside it.

The injected navigator is now `app.notification2.NotificationHelper`, imported under the old `PDSNavigator` name so the `@Inject` field does not change. The notification coroutine needs to reach it from outside, so I expose a read-only `notificationRouter` getter, though the lateinit field and its setter are already public. I still need to check that Hilt can provide `NotificationHelper`, and that the coroutine actually reads `notificationRouter`.

Tests should cover these cases. Tapping the cash group and answering "Yes" calls `payDeliveryServiceWithCash` with the current order id. A successful BraneRo selection followed by "Yes" calls `payWithBraneRo` and does not call `selectBraneRoAsPaymentMethod` again. An order whose `sourceOfFund` is "branero" leaves `selectedPaymentMethod` set, so a later `btnPurchase` action calls `selectBraneRoAsPaymentMethod`. With nothing selected, the purchase action calls neither view model method.